The top-level accounts screen, like several other screens, reaches the action bar through unclear one-letter method calls instead of the support library's normal title API. Deleting an account also calls a profile-removal method on the registration control that no longer matches its current API. The screen should build, show its title, and remove deleted accounts cleanly.

In onCreate, TopLevelAccounts sets its title with this.a().b(R.string.top_level_accounts_title). The names are unclear, but the intent is to get the support action bar and set its title from a string resource, so getSupportActionBar().setTitle(...) says the same thing plainly. The other activities and fragments are being changed the same way, with a()/b() becoming getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. I want this file to follow the same pattern so the codebase stays consistent. Nothing in this screen calls setSupportActionBar, so it probably relies on the theme's action bar. I still need to confirm that getSupportActionBar() is not null here.

In the delete context-menu path, the code looks up the Profile by info.position and asks the registration control to deleteProfile(profile.ProfileId). It then removes the profile from the shared list, clears its state with removeProfileState, and saves the profile list. The registration control's removal call should be RemoveProfile, and the rest of the sequence stays in the same order. A test should check that the screen shows the accounts title, and that deleting an account removes it from both the registration control and the saved profile list.